Code that touches the search fragment's view binding is full of redundant casts. Fields such as mScroll, clAskYourQuestion and llSearchQuestion are wrapped in casts to NestedScrollView, ConstraintLayout or LinearLayout at every use. This makes the scroll-visibility listener and its sibling listeners and observers hard to read. It also hides the real field types, so a layout change could slip past the compiler. The wanted result is the same behaviour, with binding fields used directly through their declared types.

The scroll listener builds a Rect from the hit rectangle of binding.mScroll. It then decides whether to show the ask-your-question bar. First it checks whether llAllRecyclers is visible. If not, it checks whether llSearchQuestion is locally visible. As a last case it checks whether llSearchQuestion and llAllRecyclers are both GONE while llEnrolledCoursesss is locally visible. In every branch the bar is shown only when loadPending is false. Each access to mScroll, llSearchQuestion and clAskYourQuestion goes through an explicit cast, while neighbours like llAllRecyclers and llEnrolledCoursesss are used bare. That inconsistency suggests the binding fields already have concrete view types, so the casts add nothing.

I am dropping the casts rather than adding local variables or helper accessors. The binding already exposes typed fields, and getHitRect, getLocalVisibleRect, getVisibility and setVisibility are all View methods anyway. The branch order and the loadPending guard must stay exactly as they are. The comment says the order matters, and nothing about it should change. This only holds if the binding declares these fields as their view types. If mScroll were declared as a plain Object or some unrelated type, removing the cast would fail to compile. I should confirm the declarations before relying on that.

The same cleanup applies wherever these bindings are used: SearchResultObserver's placeholder accesses, SaveDemandResolver, AllCoursesClickListener, SearchFilterListener and RecommendedCourseFragment. Some casts, like the ProgressWheel ones, may have to stay where the field type is more general. There is no behaviour to test beyond compilation. At most, a test can check that scrolling with loadPending set never shows clAskYourQuestion, and that the fallback branch still requires both containers to be GONE.